On the welcome screen, the category list sometimes never finishes loading. If any category's group fetch fails, the list is never refreshed, even for the categories that did load. If the user leaves the screen while fetches are still running, only one of them is cancelled, and coming back does not resume the unfinished loading. Rows for categories with no groups can also still show group rows left over from an earlier category. The list should always settle once every fetch has finished, whether it succeeded or failed. Leaving the screen should stop all pending fetches, returning should finish an incomplete load, and empty categories should show no stale groups.

Right now `requestsPerformed` is keyed by request type. Every category fetch is put under the same "fetchGroupsWithCategoryID" key, so each put replaces the previous entry and only the most recent fetch is held. Because onStop cancels only held requests, the earlier fetches keep running after the screen stops. Their callbacks also call `remove(reqType)`, which removes whatever entry sits under that shared key. That can be a different fetch that is still pending, so even the one held request can drop out of the map before it finishes.

The counter has its own gap. `isFinalData` is documented as counting successful fetches, and the list refreshes only when it reaches the number of categories. In `requestFailed` I currently only hide the loading view and show the failure dialog. One failed category therefore keeps the counter below the total for good, and `categoryAdapter.notifyDataSetChanged()` is never reached for the categories that did succeed.

My fix is to give each category fetch its own key, built from the type string plus `category.getUniqueID()`. I compute that key once, before the callback is created. Both the put and the removes in the callback then use that captured key instead of `reqType`. That way every pending fetch stays in the map, onStop can cancel all of them, and a finishing fetch removes only its own entry. I considered keeping the type key and storing a list of requests under it. But the map is already a plain String-to-request map, and a composite key keeps the cancel path unchanged. In `requestFailed` I also increment `isFinalData` and refresh the adapter once the counter reaches the category count, so the counter now means finished fetches rather than successful ones. I'll update both field comments to say this.

Cancelling in onStop means a load can be cut short, so I'm adding an `onRestart` override. If `SocialEngine.getGroupCategory()` returns a non-null list and `isFinalData` is still below its size, I reset the counter to zero and call `getGroupData()` again. The null check matters because the categories may not be loaded yet. When every fetch had already finished, I skip the refetch. A refetch re-requests all categories, not only the missing ones. Entries already in `groupData` are probably just overwritten as the new results arrive, but I still need to confirm how the success path stores them. Several failures in one pass can each call `showFailedRequestDialog()`. That is existing behaviour and I'm not changing it here.

Separately, in the row-building code, the layout `layout_for_inflate_static_groups` is filled only inside the existing if branch, and nothing clears it otherwise. A reused row view then keeps group rows from whatever category it showed before. I'll add an else branch that calls `removeAllViews()` on that layout.

Tests should cover several things. With several categories, the map should hold one entry per pending fetch, and onStop should cancel every one. A completion or failure should remove only its own key. A mix of successes and one failure should still end in exactly one adapter refresh once all have finished. `onRestart` should refetch after a cut-short load and do nothing after a complete one. A row reused for an empty category should show no static group views.